When received statistics fail to load, the stats dialog backs up the current statistics, tries the load, and restores the backup on any exception at all. This is needlessly roundabout and hides real programming errors as a "could not read" failure. Only genuine read failures should report failure, while the previous statistics stay intact.

Today applyStats calls view.game.saveStats into a ByteArrayOutputStream before calling loadStats on the received bytes. If anything throws, it reloads that backup, silently ignores any second failure, and returns false. The backup is only needed if loadStats can leave the game half-updated. My understanding is that loadStats already reads the whole stream before it replaces anything, so a truncated or malformed buffer leaves the old statistics in place. That makes the save-and-restore redundant. I still want to check loadStats to confirm it really commits only after a complete read. Otherwise dropping the backup would let partial data through.

I also narrow the catch from Exception to IOException. A short buffer surfaces as an EOFException, which is still caught and still returns false. A RuntimeException now propagates instead of being disguised as bad input. The ByteArrayOutputStream and DataOutputStream imports may then be unused, which is worth checking. A test should confirm three things: valid data returns true and replaces the statistics, truncated data returns false, and after truncated data the earlier statistics are exactly as they were.